The frame-rendering classes are full of misspelled identifiers: the shared quad index table, the vertex and texture-coordinate arrays, the index-buffer byte-size constant, and the local alpha flag and index scratch array in the draw and init code. These names make the code hard to read and search, and they carry into every subclass. The request is to spell them correctly across the frame widgets and everything that uses them, with no change to rendering behaviour.

In this class the multi-frame init loop builds one quad per character. For each one it copies the inherited `rectVectexes` into `verticesBuffer`, offsets the six entries of `INDEIE_ARRAY` by `currentIndex` into a scratch `subdices` array, and advances `currentIndex` by 4. `draw` uses a local `usealhpa` to remember that it tinted with `alpha` so it can reset the color to opaque white afterwards. The misspellings come from the base class `CommonFrame`, where `INDEIE_ARRAY`, `rectVectexes`, `tectVectexes` and `FRAME_INDEXE_BYTES` are declared. So this file can't be fixed alone. The base-class fields and constants need renaming to `INDEX_ARRAY`, `rectVertices`, `textureCoords` and `FRAME_INDEX_BYTES`, and every subclass or caller has to move with them: `CircTileFrames`, `SingleFrame`, `Bubble`, and `Page` for its alpha flag.

I'm renaming instead of adding correctly spelled aliases next to the old names. `rectVectexes` and `tectVectexes` are public fields, so aliases would mean two names for one array. That is confusing, and reassigning one would silently desync them. The cost of renaming is that any code outside these files that touches those public fields probably breaks. I still need to check other users project-wide, because the compiler will catch missed Java references but not reflection or string lookups.

No logic, values or loop bounds change. A test only needs to pin down that the generated vertex and index buffers, such as the offsets 0,1,3,1,2,3 plus 4 per quad, match what they were before.